In the VAT invoice information screen, one of the layout fields is just called `llt`. That name says nothing about what the view does. Its only job is to act as a spacer: it is hidden when the form is locked for reading and removed when the form is unlocked for editing. Anyone maintaining lock/unlock has to guess this from the visibility calls. The field should get a descriptive name, with matching comments, so the read-only versus editable layout logic is self-explanatory. Runtime behaviour must not change.

The activity has two LinearLayout fields, `lltWholeLayout` and `llt`. `llt` is bound to `R.id.llt` in the setup code next to the header views. Its only use is in `lock()` and `unlock()`. In `lock()` the whole layout gets 80px of left padding and `llt` is set to INVISIBLE, so it still takes up space. In `unlock()` `llt` goes to GONE and the padding goes back to 0. The comment in `lock()` calls it "the hidden llt". Neither the field name nor the comment says it is a spacer that, together with the padding, stands in for the cleared edit backgrounds.

I'll rename the Java field to `lltSpacer` and reword the comment to "the hidden spacer" / "the spacer". I'm deliberately leaving the XML id `R.id.llt` alone. Renaming the id would mean editing the layout resource, and possibly other layouts or code that use that id. That needs its own check and isn't needed to make this class readable. It's a private field, so no other class can reference it, and the rename stays inside this file. I still need to confirm every occurrence is updated: the declaration, the findViewById assignment, and both visibility calls.

There's no behaviour change. The same view is found, and the INVISIBLE/GONE transitions and padding values stay exactly as they are. A quick test should still confirm that locking leaves the spacer invisible with 80px left padding on the whole layout, and that unlocking sets it to gone with zero padding. Those assertions should pass both before and after the rename.